The activities and fragments in the device setup flow still cast every findViewById result by hand, for example to (Toolbar), (ImageView), (TextView), (CheckBox) and (Button). These casts are redundant now that findViewById is generic. The IDE flags them as warnings and they clutter the view-binding code. Remove them without changing any behaviour.

In StationDeviceActivity, setUpToolBar and onCreate look up the toolbar, the title images, the title TextView, the CheckBox and the Button, and each result is cast explicitly. Modern AppCompat and the platform declare findViewById as a generic method that returns T extends View. The target type is inferred from the assignment, so each cast repeats type information the compiler already has. That is the cause of the lint noise. Dropping the casts produces the same bytecode-level cast at the assignment. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at that line, as it does today. Nothing about behaviour moves.

I could suppress the warning instead, or switch to view binding. Suppression hides the noise without fixing it, and view binding is a much larger change. Removing the casts is the minimal cleanup. I am doing the same in the sibling screens: StationDeviceWifiActivity, SetWorkWifiActivity, SetPasswordActivity, and the popup in ServerListFragment, which uses contentView.findViewById. That keeps the style consistent. No new tests are needed. The existing screens should still inflate and bind their listeners, and a compile is the real check.